When the sales AI text page is recreated from a saved state that lacks the message listener, it loses its wiring and ignores the arguments it was opened with. The page should restore from saved state only when that state is complete, and otherwise initialise from its original arguments.

On the CREATE fragment event, the code attaches the view and then calls mPresenter.init with savedInstanceState whenever it is non-null, falling back to arguments only when it is null. A saved bundle can be non-null yet not contain what the presenter needs. In that case the presenter initialises from an incomplete bundle and never sees the arguments that carry the listener. Which code paths produce such a bundle still needs a look.

I want to keep "saved state wins" but make it conditional. The bundle is used only if it contains SalesAIFragmentScope.Names.SALESAI_MESSAGE_LISTENER; otherwise the presenter is initialised from arguments. Checking that key is a narrower and more honest test than a plain null check, and I avoid merging the two bundles, which could mix stale and fresh values. A null bundle still falls back to arguments, because the safe call returns null and null is not equal to true. I also update the comment to describe the new condition.

A test should cover three cases: a bundle that holds the listener goes to init, an empty non-null bundle leads to init with arguments, and a null bundle also leads to init with arguments.